SemaphoreCollector no longer fits the collector contract it implements. That contract now expects emit to take the value plus an explicit continuation and return a result. The collector should still forward every value downstream through acquireUninterruptibly.valueOf, using its stored context and contextState.

Today SemaphoreCollector declares emit as a suspend function. It hands acquireUninterruptibly.valueOf the context, the value, contextState and a prebuilt suspend lambda that calls downstream.emit. The override it implements probably now has the continuation-passing shape: value, a newPermissionCollection continuation, and an Any? result. The frame clock code moves the same way. So the suspend override and the suspend lambda no longer line up with what valueOf expects.

I rewrite emit in that shape and pass the caller's continuation straight through to valueOf. I return whatever valueOf returns, so a suspension marker and a direct result both reach the caller unchanged. emitDownstream stays a single field built once, as its comment wants. It becomes a two-argument function that calls downstream.emit with the continuation wrapped by reducePermits.resumer, as awaitFrame does elsewhere. The purpose of toBigIntegerExact as the result type is unclear; I follow the contract. A test should check that values arrive in order under the stored context, whether downstream suspends or returns at once.